The job UI tests carry their own view-tree walkers in JobDetailTest, findHint and findText, and SignUpTest and ComplaintTest borrow them from there. The shared testing.Words helper already finds fields by hint in a slightly different way. The tests should find shown controls by hint or by text through one shared helper, so the rules for matching stay the same everywhere and are kept in one place.

Today JobDetailTest has two recursive searches. findHint returns the first shown TextView whose hint, compared with contentEquals, equals the given string. findText does the same using the view's text. Words has its own private fieldIn, which only accepts an EditText and compares with equals, so the same idea is written twice with different rules. I'll move the hint search into Words as a public hinted that returns any shown TextView, and make Words.field use it and cast the result to EditText. SignUpTest and ComplaintTest then import hinted from Words. findText stays in JobDetailTest as a thin wrapper that calls Words.shown. That way the other tests that import it statically keep compiling, and I don't have to touch every call site now. With findHint gone and findText calling Words.shown, JobDetailTest no longer needs the ViewGroup import.

One edge case: field now matches any TextView that carries the hint, not only an EditText. If a plain TextView with the same hint comes before the real field in the tree, field fails with a cast error, where before the search would have skipped it. The hints these tests use are probably unique on each page, but I should check that. The existing SignUpTest and ComplaintTest flows, which type into fields found by hint and click buttons found by text, should keep passing unchanged.